On the simple card edit screen, the small card's left-side delete icon now carries a different view id in its layout, so the card edit adapter no longer matches the generated binding and must follow it. The screen's card grid also needs a clear, adapter-owned rule that every card, whether an added card or an empty slot, takes exactly one span. That keeps the edit grid's layout predictable as items are added or removed.

Today `CardInfoEditAdapter` reaches the delete icon through `binding.functionDeleteIv` in three places. It posts a `TouchAreaExpander` on it after measurement, uses it as the `leftIcon` local in the show/hide logic for added cards versus empty slots, and attaches the `CardEditClickListener` to it from `contentBinding`. The layout's delete view is now the left icon, so the generated binding field becomes `leftIcon`. I rename all three uses. The behaviour must stay the same: the expanded hit area, the visibility rules and the delete click all apply to that same view.

For the grid, I want the adapter to own the span rule, because it knows its view types (the small card edit holder and the empty edit holder). I add a method that takes the `GridLayoutManager` and installs a span size lookup giving every position one span. The other option is to leave the activity to build its own lookup inline. That would spread knowledge of the adapter's item types into the caller. A `GridLayoutManager` import is needed. The screen that sets up the card recycler view probably has to call the new method after it creates its layout manager; that wiring still needs a look.

A test should check three things. The lookup returns one span for both an added-card position and an empty-slot position. Tapping the left icon still triggers the edit listener for the right holder. The icon's visibility still follows whether the slot is filled.